The list adapters inflate their item layouts using raw integer resource IDs, such as 2131624054 in AllGameItemAdapter. Nobody reading the code can tell which layout is meant, and the number breaks as soon as resource IDs are renumbered. Each adapter should refer to its item layout by name.

In AllGameItemAdapter, createDataViewHolder passes the literal 2131624054 to ViewExtKt.inflate. The number is the generated ID of a layout, but it is opaque to a reader. It is also fragile, because those values can shift whenever resources are added or removed, and the code would then inflate the wrong layout with no compile error. I'll replace it with R.layout.all_game_item, which means importing com.galrovio.rastar.R, since this file doesn't import it yet.

The same raw literals are scattered across the other adapters. GameAreaListAdapter, PopupResultAdapter, PlayDataAdapter, BuffItemAdapter, DungeonNextRewardAdapter, ExchangeHistoryAdapter and others all need the matching R.layout name, plus the R import where it's missing. Keeping a local constant per file would only move the magic number somewhere else, so I'm not doing that. Before mapping each number to a name, I need to confirm it against the generated R class so the inflated layout stays the same. The attachToRoot argument stays false. A quick check that each list still shows its usual item views would confirm nothing changed.